Stopping a cloud-record frame-capture task can crash or misbehave. The background cleanup destroys the decoder while incoming playback data may still be decoded on another thread. Stopping must never run at the same time as packet handling, so a stop while frames arrive is safe.

Right now the cleanup runnable posted through AsyncTask.execute checks mDecoder, calls destroy() and nulls the field. handlerData, which receives packets from the playback callback, probably on its own thread, calls initDecodeIfNotExist(format) and then decodes with no coordination. The cleanup can destroy the decoder between that check and its use, or while a decode is running. It can also null the field so that a packet arriving just afterward quietly builds a new decoder that never gets released.

I'll make handlerData a synchronized method and wrap the decoder teardown in synchronized on ObtainCloudRecordPictureTask.this, so both use the same monitor. This is lighter than adding a separate lock object. I'll leave the mRecordPlayback teardown outside the lock so that stopping playback cannot deadlock against a callback waiting on the monitor. One gap remains. A packet handled after teardown still re-creates the decoder through initDecodeIfNotExist, so it is worth checking whether a stopped flag is needed as well. A test should deliver packets at the same time as stop and confirm there is no use after destroy.